The audio screen and its playlist service open their preference stores with a bare literal 0 as the mode argument. A reader has to know from memory that 0 means private, app-only storage, and lint checks flag the magic number. The wanted outcome is that every preference lookup in the audio feature states its mode by name. Stored data and behaviour must stay exactly as they are.

In the playlist manager, both `readStatus` and `setStatus` call `getSharedPreferences` with the long PlaylistManager store name and a mode of 0. The first reads "STATUS" and the second writes it. The activity does the same thing in three places: its `getPrefs` helper and the two `getPreferences(0)` calls that load and save "listIndex". The literal 0 equals the framework's private-mode constant, so I only need to replace the number with `Context.MODE_PRIVATE`. Using the same constant everywhere keeps one idiom across the feature.

The store names stay as they are, so existing saved statuses and list positions are still found after the change. No migration is needed. `Context` probably needs to be imported in both files if it isn't already, so I'll check that. I'll also scan the rest of the project for other `getSharedPreferences` or `getPreferences` calls with a numeric mode. A test only needs to confirm that a status written by `setStatus` can still be read back by `readStatus` from the same store. It should also confirm that the saved list index is restored.